The create-slice screen has no Robolectric tests. To test it, a test needs a picture file that the screen can load, as if a gallery picker had returned it. The test host should make one from a name, a solid colour and a size.

AppHost already has helpers for the test suite. It can encode a bitmap to PNG bytes through png, and it has waitFor, which runs the main looper until a condition holds. I can't find a helper that gives back a Uri for an ACTION_GET_CONTENT result. The new CreateSliceTest answers the picker with receiveResult, so it needs a Uri that points at real image data. A solid colour works well here: red on the left and blue on the right lets the test draw the SliceView and check which side shows which colour.

I'll create an ARGB_8888 bitmap, fill it with eraseColor, write it with the existing png helper to name.png in the application's cache directory, and return a file Uri. I'm using a file in the cache rather than a MediaStore entry so the saved slices that the feed queries stay untouched. The name parameter keeps the left and right pictures separate, and calling it again with the same name simply overwrites the file. The stream goes in try-with-resources so it closes on failure.